SFansguardianMedalMaterialItem, like the other medal structs, is built on serialization types and methods with unclear names: a base class called g_2, streams called e_2 and f_2, and calls named a and b. Nobody can tell from reading it which call reads an int and which reads a string, and it doesn't match the readable JCE API (JceStruct, JceInputStream, JceOutputStream). The medal structs should use that readable API so they are easy to review and maintain. The wire format must stay exactly the same: every field keeps its tag, its order and its null handling.

Today SFansguardianMedalMaterialItem extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. On the read side, the two ints use a(current value, tag, false) and the seven strings use b(tag, false). On the write side, everything goes through a(value, tag). The tags are medal_id at 0, the seven strings at 1 to 7 in declaration order, and medal_level at 8. In writeTo, each string is guarded by a null check, while medal_id and medal_level are written unconditionally. The struct itself is correct. The problem is that a single overloaded name a covers both int reads and every kind of write, so a reviewer has to infer the types from the arguments.

The fix I want is a straight move onto the com.qq.taf.jce types. The class extends JceStruct. readFrom takes a JceInputStream, using read for the ints and readString for the strings. writeTo takes a JceOutputStream and uses write. One alternative would be to keep the unclear types and add comments explaining each call. Another would be to wrap them behind thin adapter methods. Either way the unclear names stay in the signatures, and the other medal structs (SMedalBaseInfo and both SUserMedalDetail classes) are being converted in the same way. Doing this class identically keeps the structs consistent with each other.

The risk is in overload resolution and defaults, not in the renaming itself. For read(this.medal_id, 0, false), I need to confirm that JceInputStream picks the int overload and returns the passed default when tag 0 is absent, exactly as a did. readString(tag, false) should behave like b when the tag is missing. On the write side, write(int, tag) and write(String, tag) have to resolve to the right overloads. Because the fields are declared int and String, they should, but I want to check it. The null guards on the strings and the unconditional int writes stay exactly as they are, and the comments describing the tag layout remain true.

Beyond this file, every caller and every sibling struct that still refers to e_2, f_2 or g_2 probably needs the same treatment. Two of the sibling classes also swap the annotation i0 for Nullable on their string fields. This class has no such annotations, so that part doesn't touch it. I should also check that anything relying on the struct being a g_2 accepts a JceStruct instead.

A test should build an instance with every field set, write it out, read it back into a fresh instance and compare all nine fields. A second case should null out some of the strings and check that those tags are absent from the output while tags 0 and 8 are still present. Ideally the test also compares the encoded bytes against a fixed expected encoding for a known instance, so that any change in tag numbering or ordering fails loudly.